The field names in PolicyAgent do not match the types they hold. The PolicyProxyDic store is called filterStore, the PolicyCxblockDic store is called categoryStore, and the OperatorDic store is called switchStore. The local PolicyProxyEntry in the auto-switch branch is called filter. Readers have to cross-check the declarations to learn which dictionary backs the auto-switch, proxy and operator lookups. Rename these so each name matches its type, and keep behaviour exactly as it is today.

PolicyAgent holds singleton dictionaries taken from getInstance() in its constructor. Three of them have names unrelated to their types: filterStore is a PolicyProxyDic, categoryStore is a PolicyCxblockDic, and switchStore is an OperatorDic. The argument-building method asks switchStore for the user's Operator by opId. In MODE_AUTO_SWITCH it reads a PolicyProxyEntry from filterStore into a local named filter and appends its getArgs output only when the entry is present. In MODE_PROXY it calls categoryStore.getById(...).getCommandLine(...) directly. This makes the proxy branch look as if it reads a "category" store and the auto-switch branch a "filter" store, and neither name matches the type behind it.

I'll name each field after its type: proxyStore, cxblockStore and operatorStore. The local becomes proxy, and the comment about tolerating a missing entry will say "proxy entry" to match. A shared suffix scheme keeps them in line with the existing policyStore and userStore. Naming them by the mode that uses them would be another option, but it breaks down for the operator lookup, which is shared by every mode. The fields are private, so the renames stay inside this class. I should still search the class for any other use of the old names outside these methods so that nothing is missed.

Behaviour does not change. The null check stays in the auto-switch path, and the proxy path still dereferences without a check, exactly as before. The comment already says only auto-switch tolerates a missing entry, so I am not changing that here. Existing tests of the argument output for both modes should pass untouched. A test that checks the auto-switch output with and without a proxy entry would confirm nothing was swapped.